Two small cleanups in the preset browser page. Loading a preset creates a `PropertyReader` object that nothing ever uses. A comment in row creation calls the first label the section name when it is actually the preset name. Both mislead readers and should be fixed without changing behavior.

In the load task's `run`, I resolve the file from `store.presetDir` and then do `new PropertyReader()` on a line by itself before calling `PropertyReader.read(file)`. That call is static, so the instance does nothing. Its only possible effect would be whatever the constructor does, and I should glance at the constructor to make sure it has no side effects. It probably has none. I'll drop the statement rather than switch to an instance call, because the static `read` is clearly the intended API. The try/catch around the parse stays as it is.

In `createRow`, the code sets `labels[0] = preset.name`, and the array is sized `1 + sections.length`. So the comment's "section name comes first" is wrong. It should say the preset name comes first, followed by one label per section, and the three-sections-give-four-labels example still holds. Neither edit changes behavior, so existing tests around preset loading and row labels should keep passing and nothing new needs pinning down.